The todo database implementation is hard to read and only loosely tied to Room. Its overrides have unclear one-letter names such as f, e, n, l and d. The DAO accessors return types like FeatureSwitchContent, StorageContext and TransactionHelper, which say nothing about todos, groups or cross-references. It also does not support clearAllTables, and the opened connection never reaches the invalidation tracker.

The implementation should sit directly on Room's RoomDatabase API and use its real override names. Each accessor should return a DAO type named for its table. Clearing all four tables and change tracking should both work.

Right now TodoDatabase_Impl extends TodoDatabase, which extends a base class called I_2. Its overrides are named f, e, n, l and d, and their parameter and return types are just as unclear: f_2, o, and a plain LinkedHashMap<KClass<*>, Any> going into d. Going by their bodies, these overrides return the open delegate, build the invalidation tracker over "todos", "groups", "todo_group_cross_ref" and "todo_sub_items", list the type converters each DAO needs, return an empty set of auto-migration specs, and return an empty migration list. The four DAOs are built lazily, but the types behind them are FeatureSwitchContent, StorageContext, SubItemDao and TransactionHelper, spread across the dao and app.data.db packages. Nobody reading the accessors can tell which DAO serves which table.

The root cause is that none of this is tied to Room's real contract. I want TodoDatabase to extend RoomDatabase. Then every override here takes Room's name and signature: createOpenDelegate returns RoomOpenDelegate, createInvalidationTracker returns InvalidationTracker, and getRequiredTypeConverterClasses keeps its LinkedHashMap result. getRequiredAutoMigrationSpecClasses becomes a Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. The DAO types become TodoDao, GroupDao, SubItemDao and TodoGroupCrossRefDao, with matching _Impl classes in app.data.db. I also add the pieces Room expects but this class lacks. clearAllTables calls performClear with true and the same four table names. A small initInvalidationTracker method passes a SQLiteConnection to internalInitInvalidationTracker so the open delegate can hand it over.

I considered a thinner route: keep the short names and add forwarding methods under the Room names. I'm rejecting it. The base class would no longer be I_2, so the short overrides would have nothing left to override. Keeping both sets of names would also leave two ways to reach every piece. Renaming outright is cleaner, and the compiler will flag any caller I miss.

Some behaviour must stay exactly as it is. Each DAO is still created by Kotlin's default lazy, which is synchronized, so concurrent first calls still yield a single instance per DAO. The auto-migration map is still ignored and an empty list comes back. Every DAO's converter list is still whatever its Impl companion's getRequiredConverters reports. The table list in clearAllTables has to match the invalidation tracker's list exactly, or one table could be cleared without its observers hearing about it. The true passed to performClear is probably the foreign-key flag, and the cross-reference table links todos and groups, so that setting needs a look against the schema.

Several other files have to move together. TodoDatabase switches to RoomDatabase, declares the new accessor types, and gains plain todoDao(), groupDao(), crossRefDao() and subItemDao() shortcuts. The open delegate moves onto RoomOpenDelegate and SQLiteConnection. The Impl classes for the four DAOs need their entity adapters. TodoItemTransaction and TodoSubItemTransaction become (Any) -> Any lambdas owned by TodoDao and SubItemDao. They call insert and handle on the adapters and return Unit. Every other caller of the old type or method names probably needs the same pass.

A test should open an in-memory TodoDatabase and check a few things. Each accessor returns the same instance on repeated calls. After rows go into all four tables, clearAllTables leaves every table empty. The converter map holds exactly those four DAO classes, each with an empty list. The auto-migration set and the migration list are both empty. The test should also confirm that an observer on "todo_sub_items" is notified after an insert, which shows the connection really reached the invalidation tracker.